Several settings fields and accessors have names that don't match what they control. The fullscreen toggle is called flipSetting, the hints toggle whiteToggle, the awards toggle nativeToggle, and the music mode is read through getMapType(). This misleads anyone reading call sites like the window-flag or music-resume logic. Rename them to match their settings so the code reads truthfully, with no change in behaviour.

In this activity, applying settings caches fullscreen from config.flipSetting, even though that option is built with R.string.stng_fullscreen and the "FS" key. The activity also decides whether musicPlayer is null by calling config.getMapType(). That accessor returns the music mode, and the resume paths in onResume and the animation start compare it against ACTIVE and DEFERRED. The names hide what is actually being checked.

I am renaming only the Java identifiers. The preference keys ("FS", "HN", "AW" and the rest), the string resource ids and the row ids stay exactly as they are, so values users have already saved still load. I'm keeping the MapType enum name for now to limit how far the change spreads. Every caller of the old names has to move in the same step, so I need to go through the other activities and rename the related fields in AppSettings too, including getPageSpeed and the LanguageCode field. Any remaining reference to an old name will fail at compile time, which is the main check. A test should confirm that the fullscreen and music behaviour still follow the same stored keys.